The floating-menu service and the push-room toolbar still depend on the share-info helper ShareInfoFetcher with its callback ShareInfoCallback. They also import floatview-local copies of DensityUtil2 and ResourceUtil. The project is consolidating onto the shared baselib ShareUtils entry point and common utility packages. These files should use the shared utilities so they keep compiling and share one implementation. Share content, including the share type chosen from whether the room has a theme, must behave exactly as before.

LFFloatingMenuService builds share content by calling ShareInfoFetcher.fetch with a share type. The type is 2 when the room theme is empty and 1 otherwise. It passes the room id and an anonymous ShareInfoCallback whose onSuc receives a HashMap of parameters. The toolbar view does the same with types 4 and 3. The project is moving share fetching onto ShareUtils.get with a GetResultListener. The floatview package's own DensityUtil2 is being replaced by com.youku.laifeng.util.DensityUtil2, and ResourceUtil by com.youku.arch.util.ResourceUtil. I'll switch the imports and the call site rather than keep a local adapter around ShareInfoFetcher, because a wrapper would just preserve a second path.

The listener keeps onSuc(HashMap<String, String>), so the body that reads shareTopic and replaces the theme token stays untouched. I still need to confirm that ShareUtils.get accepts both the id type used here and the toolbar's longValue(). I also need to check whether GetResultListener declares other abstract methods, such as a failure callback, that the anonymous class must implement. I should also check that the new DensityUtil2 and ResourceUtil expose the same static methods this service calls, and that other floatview classes importing the old util package compile. A test should confirm that a themed room and an empty-theme room request types 1 and 2 respectively, and that the resulting share text is unchanged.